WebBannerActivity has small bits of noise that make it harder to read than it needs to be. There are explicit casts on findViewById and getParcelable results where the generic return type already gives the right type. Some one-use locals do nothing but hold a value for a single line. In the HTTP error callback, a variable named "append" actually holds a message. I want the class tidied so it reads cleanly, and behaviour must not change at all: same return values, same threads started, same exception text logged. The share adapter's view holder deserves the same treatment.

The activity casts the result of findViewById to ViewStub and WebViewEx, and casts args.getParcelable("show_on_launch") to ShowOnLaunchReason. Both calls are generic methods here, so the target type is inferred from the assignment and the casts are redundant. I will drop them. The assignment gives the same static type, and the runtime check at the assignment site stays in place, so a wrong view type would still fail the way it does now. The errorStub null check stays exactly as it is.

Three locals only rename a value, two of them for one use. In getPlacementData, placementResult is copied into a local before the null test and the bannerId read. I am inlining it to read activity.placementResult twice. That is fine only if nothing writes the field between the two reads. The method is static and takes the activity, so it is probably called on the main thread from tests or helpers. I still need to confirm the field is never set off the main thread. If it is, the local has to stay. The applicationContext local before the CleanupTask thread goes away the same way: getApplicationContext() is evaluated at the same point, and the thread name stays "VM-WebBannerAct". In onHttpError, I am renaming "append" to "message" because it is the HttpException message. The string it holds is built the same way.

In the share adapter, the icon and label lookups lose their casts too. The click-debounce local "_lastClickTime", which sits uncomfortably close to the field lastClickTime, becomes "now". The 1000L window and the comparison stay as they are. No tests should need to change. The existing ones should pin down that getPlacementData returns null before onPlacementLoaded and the bannerId after it, that the error panel still inflates once from its stub, and that rapid repeat clicks within the window are still ignored.